The callback classes implement `(AppException) -> Unit` and `(ArrayList<ArticleInfo>) -> Unit`, and they name their `invoke` parameter `it`. That makes the code harder to read and can trip linters. These parameters should get descriptive names, with behavior unchanged.

`RequestMediaColumnDataError.invoke` takes its exception as `it`. It then writes a failed `ListDataUiState<ArticleInfo>` to `viewModel.listData`, with an empty list, the constructor's `isRefresh`, and `it.errorMsg` as the message. `it` is the implicit lambda parameter name, and using it as an explicit parameter in an overriding `invoke` is confusing to readers. It also probably conflicts with the naming conventions or lint checks the project follows. The fix is a pure rename to `error`, and every use in the body gets updated to match.

Fourteen sibling handlers use the same pattern: the other column and deep-data error classes, the channel success/error callbacks, and the report, rank, follow, news-column and column-config error objects. I'll rename them all together, using `error` for exceptions and `articles` for lists. That keeps them consistent instead of leaving the pattern half-fixed. Kotlin parameter names can matter at named-argument call sites, so I still need to check that no caller passes `it =`. No behavior changes, so the existing tests only need to keep asserting the same emitted `ListDataUiState`.